The shared `Result` type and `TrackedDirection` have been changed in other files. `Result` now exposes its payload as `data` instead of `value`, and `TrackedDirection` now has new parameter names. `VoucherViewModel` still uses the old names, so it no longer compiles. It needs updating so the voucher success check and the support-page navigation keep working as before.

Right now `SuccessFilter` in `VoucherViewModel` passes only a `Result.Success` whose `value` equals true. The support-help navigation builds a `TrackedDirection` using the named arguments `navigator` and `onTracking`. Other view models and data providers are moving from `value` to `data`, which means the `Result` API itself is being renamed. This file has to follow, or it breaks the build. The fix is to read `data` in the predicate. I keep the comparison as `== true`, so null and false both still fail the filter.

For the navigation, I switch the named arguments to `navigatorExtras` and `track` and pass the same values: the same `Navigator.WebNavigator` URL and the same call to `appTracker.trackOpenedSupportEmailFromCouponValidationFailure()`. I should check the `TrackedDirection` declaration to confirm those parameter names and their types. The best test checks that only a successful result with true passes the filter, and that the support action emits the web direction and fires the tracking callback.